The settings screen's "go to login" path still opens the old Signin screen, even though sign-in now lives on the home screen activity. Users sent back to log in from settings should land on the current home/login screen, matching the rest of the app.

Right now gotoLogin() in SettingsPreferenceFragment builds an Intent from mContext to Signin.class and starts it, and the file imports Signin for that alone. The app's entry flow is consolidating on HomescreenActivity, which now carries the login logic (it routes to BackupallActivtiy after login), and other callers are being pointed the same way: SettingDialogFragment's gotoLogin and UploadedFragment's LoginTask reference both move to HomescreenActivity. Leaving this one on Signin would send settings users to a screen the rest of the flow no longer uses.

The smallest consistent fix is to swap the target class and the import, keeping the same intent with no extras or flags, exactly like the dialog fragment. I should probably check whether Signin is still referenced anywhere before anyone removes it, and whether HomescreenActivity needs extras to show its login state when started fresh. A test should confirm that triggering gotoLogin from settings starts HomescreenActivity.